The add-value summary binding stores its bound variables (amount text, currency text, payment method, presenter) in fields named the same as the variables. Other binding classes prefix such fields with "m". These should follow that convention so they read as backing fields, consistently across bindings.

Right now AddValueSummaryBinding declares public fields amountText, currencyText, paymentMethod and presenter. The concrete AddValueOrderSummaryBinding reads and writes them directly in its setters, in executeBindings, in the checkbox change listener and in the click callbacks. Those names match the local copies taken in executeBindings. That makes it hard to tell field from local at a glance, and it breaks the usual "m" prefix for bound-variable storage. I am renaming the fields to mAmountText, mCurrencyText, mPaymentMethod and mPresenter rather than keeping the plain names behind accessors. The generated-style binding code already reads fields directly, and a plain rename keeps that shape.

Every reference in the subclass has to move with the rename: setCurrencyText, setAmountText, setPresenter, the presenter lookups in _internalCallbackOnClick and the agreeCheckBox onChange, and the locals at the top of executeBindings. The payment-method setter probably needs the same update, so I still need to check it. Any code outside these classes that touches the old public names also needs a look. The setNote doc I only reword: it says there is no field for the total text. A test should check that each setter stores into its renamed field and that binding still picks those values up.